The frame-conversion calls in HWVideoEncoder no longer match the native pixel-format converters they feed. The Native bindings for RGB32, YUV420 and NV21 conversion to NV12, YUV420 and NV21 now take their capture and encode width and height as 16-bit values, but the encoder still hands them 32-bit ints. Every input path through the encoder (input formats 6, 19 and 17, in planar or semi-planar output) must keep converting and scaling frames exactly as before, and the Java side must agree with the native signatures so the project builds and frames reach the codec correctly.

The encoder's frame path branches on nInputFormat (6, 19, 17, plus one more NV21-style branch further down) and then on m_nColorFormat, picking COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420Planar. In each branch it calls a Native converter such as RGB32toNV12, YUV420toNV12, YUV420toYUV420, NV21toNV12, NV21toYUV420 or NV21toNV21. It passes btInputData, the four dimensions m_nCapWidth, m_nCapHeight, m_nEncWidth and m_nEncHeight, and the m_btOutputData buffer. Right now each dimension is cast with (int). Some branches only convert when the capture and encode sizes differ, and otherwise take the plain copy path.

The bindings for these converters are being redeclared to take short for the four dimension arguments, probably to match the native library's parameter widths. Java will not narrow an int to a short on its own, so each call site that keeps the (int) cast stops compiling. Worse, if the declarations and the native side were left disagreeing, the values would not arrive at the width the C code expects. The fix at the call sites is to cast each dimension to (short) in place of (int). Nothing else about the calls changes: the same fields go in, in the same order, with the same input and output buffers.

I could instead keep the Java declarations as int and widen the native side. But the native signatures are what is changing here, and the other call sites elsewhere probably follow them too, so the small, mechanical choice is to make this file agree. A helper that does the cast once would hide the narrowing without adding anything, so I'll cast at each call the same way the int casts were written. I also need to search the whole file, and probably the rest of the project, for any remaining Native conversion call still cast to int. The NV21toYUV420 call shows up in two different branches, and both need updating.

The main edge case is range. A short holds at most 32767, so any dimension above that would wrap negative. Real capture and encode resolutions are far below that limit, so normal sizes keep their exact values. Still, I should confirm that wherever m_nCapWidth and its siblings are set, nothing can push them past that ceiling, for example an uninitialised or sentinel value. The comparisons that decide whether to scale, m_nCapWidth != m_nEncWidth and m_nCapHeight != m_nEncHeight, still compare the original fields, not the narrowed values, so which branch runs does not change.

Beyond this file, the Native class declarations and the matching JNI implementations have to agree on the short parameters. The JNI functions should take jshort, or otherwise accept 16-bit arguments consistently. Otherwise linkage or argument passing could go wrong even though the Java compiles. That needs a look in the native sources.

For testing, I want one case per branch: RGB32 (format 6), YUV420 (19) and NV21 (17) into both semi-planar and planar codec formats. Each should run once with equal capture and encode sizes and once with differing sizes, so the scaling converters such as YUV420toYUV420 and NV21toNV21 are exercised. The output buffers should match known reference frames for the same inputs, and the encoder should produce valid frames without native errors at typical resolutions.